On the measure detail screen, the "request white paper" bottom sheet can open with an empty email field and refuse to send the request, even though the user is signed in. It should always use the signed-in user's current details once they have loaded, so requesting the white paper works reliably.

Right now `MeasureDetailScreen` collects `viewModel.userFlow` with an initial value of null and passes that value straight into `measureDetailNavGraph`. The graph is built inside the `ModalBottomSheetLayout` and hands the `User?` to its destinations when it is built. If the graph gets the null from before the first emission, the "whitepaper" sheet can be left with that stale null. It then prefills `RequestWhitePaperBottomSheetContent` with an empty email, and sending skips `RequestWhitePaper` entirely because `user != null` is false. The sheet probably cannot rely on being rebuilt when the user arrives later.

I'll change the graph parameter from a value to a provider, `() -> User?`, and pass `{ user }` so it reads the delegated state. Inside the `bottomSheet("whitepaper")` destination I'll call the provider once at the top. That way the email prefill and the send lambda use the same snapshot, taken when the sheet composes. Reading state in that destination should also recompose it when the user emits. Any other callers of `measureDetailNavGraph` still need a look. A test should open the sheet after a delayed user emission and check that the email is filled in and the request is sent.